The RegionTracker method named setState is misleading. It takes the raw BitFlags int of bitplace types to track, not any tracking state, so callers and implementers misread what they pass. It should be renamed to say what it really sets, keeping the same int argument and behaviour.

Today RegionTracker declares setState(int state), and the interface comment even says it takes a raw int rather than TrackingState. In TrackingRegionMonitor the parameter is already called bitplaceTypes. The method stores it in the bitplaceTypes field, which starts at BitFlags.allFlags, and then calls start(). MonitoringCoordinator computes a BitFlags value, for example allFlags, and passes it through statusReporter.setState(flags). The only problem is the name. Nothing about state is involved, so "setState" points readers toward TrackingState.

I'll rename the method to setBitplaceTypes(int bitplaceTypes) instead of changing it to take TrackingState. Callers already produce a flags int, and the monitor stores exactly that. I'll also update the interface comment, the field comment in TrackingRegionMonitor, the override, and the MonitoringCoordinator call. Any other implementers or callers of setState probably need the same rename, and I should search for them. Behaviour stays the same. A test should check that setBitplaceTypes stores the flags and triggers start(), and that the default is allFlags.